The sign-in screen no longer builds. Several of its calls use names or argument lists that the project's helpers don't offer: the Rx chain on the sign-in request, the validation toasts, the sign-up intent factories, the event-bus and pub/sub posts, the data pull and the email autocomplete setup. I want it to compile against the project's current APIs and behave as it does now. That means the same validation messages, the same routing to sign-up or home after sign-in, and the request still tied to the activity pausing. The same cleanup is going on in neighbouring screens.

`SignInActivity` currently uses calls whose names are unclear and don't line up with the project's helper APIs. In `validateInput` each failure goes through `showToastResource(resId, Toast.LENGTH_LONG)`. The sign-in request is chained with `.b(RXUtils.applySchedulers())`, `.b(untilEvent(ActivityLifeCycleEvent.PAUSE))` and `.O(new MFAWebSuccessAction...)`. On success it calls `userManager.setUser(user)`, posts `new UserActivatedEvent(user)` and calls `pubSub.emitEvent("event_sync_finished", null, false)`. Then it routes to `SignUpActivity.newIntentWithInviter(this, 3, askBmi, inviter)` or `newIntentWithBmi(this, 1, askBmi)` for request 20004, or else syncs through `puller.pull2()` and opens home, with a `WebFailAction(this)` for errors. `onCreate` sets up the email field with `EmailAutoCompleteTextViewHelper.create(...).useFirstAccount()`.

The fix is to call what the project actually exposes and not add shims. The Rx chain becomes `.compose(...)` and `.subscribe(...)` with `bindUntilEvent`, which is the form `WelcomeActivity` is moving to as well. Validation toasts go through `postOnUiThreadIntPair(resId, Toast.LENGTH_LONG)`, the same helper `WelcomeActivity` is switching its toasts to. The event becomes a no-arg `UserActivatedEvent()`. The pub/sub call becomes `sendEvent("event_sync_finished", false, null)`. The intent factories become `createInviteIntent(this, askBmi, inviter)` and `createSignUpIntent(this, askBmi)`, and the pull becomes `puller.pull()`. The email helper is built with its constructor and `useFirstEmail()`. The error action gets a second `false` argument. I could add compatibility wrappers with the old names, but that would only hide the mismatch and leave two ways to do each thing.

Some of these swaps need care. The old intent factories took explicit `3` and `1`, and the new names drop them. I have to confirm that `createInviteIntent` and `createSignUpIntent` imply the same modes, or the sign-up screen opens in the wrong state. `sendEvent` takes its boolean and null in a different order from `emitEvent`, so I'll check each parameter's meaning rather than trust position. The extra `false` on `WebFailAction` probably controls whether it shows its own error UI. I need to pick the value that keeps today's behaviour: `onError` calls super and then dismisses the dialog.

`UserActivatedEvent` losing its user payload is only safe if subscribers read the user from `userManager`. The ordering holds, since `setUser` runs before the post. Still, each subscriber probably needs a look so none of them relies on a field that no longer exists. `syncData` catches `IOException` around the pull. If `pull()` no longer declares that checked exception, the catch is a compile error and has to go.

`validateInput` runs on the UI thread already, so posting the toast to the UI thread changes nothing visible. The early `return false` paths stay as they are. The binding to PAUSE must still end the subscription, because the comment relies on request code 9005 returning MFA success through `onActivityResult` and running the sign-in again. The other screens need the same kind of fixes: `WelcomeActivity`, the BR-readiness fragment, `UserProfileActivity` and `ChooseTopicActivity`, plus whatever else doesn't compile.

Tests should cover the following. An empty or invalid email shows `error_invalid_email` and an empty password shows `error_invalid_password`, both long, and neither case issues a request. A response for a user that needs more info stores a miss-info account and starts `SignUpActivity` for 20004 with the right `askBmi` and inviter. The full-account path syncs and opens home, and on a sync error it still dismisses the progress dialog. `UserActivatedEvent` is posted after the user is set. Pausing the activity ends the request.